The product list callbacks are out of step with the shared product model. They still use the old favourite field name and do not reference the model's package, so they no longer build against it. The favourite flag should keep being set from the API response as it is today.

In ProductsLoadCallback2, each product parsed from the JSON gets its favourite flag from Menu2.optIntOrNull(json, "favorite"). The flag is true only when the value is present and equal to 1, and otherwise false. The assignment writes to product.isFavorite, and the file does not import the Product type from the model package it now lives in. I am not inventing a new field. The model's field is called favorite now, so I will write to it and add the import, the same way the other loaders are doing, BannerLoader among them.

The null check has to stay exactly as it is, so a missing or non-1 value still gives false. avgRating, segmentSale and adLabelHint stay untouched. I should search the whole project for any remaining isFavorite uses, including the Kotlin files. A test should feed "favorite" as 1, as 0 and as absent, and check that favorite is true, false and false.